The device view gives no visible sign of whether the MibeVex is connected. When the device drops off the bus, nothing on screen tells the user it has gone offline, and nothing confirms when it comes back. A small status LED should appear in the view: red while the device is offline, green once it is connected and ready again. This matters because users otherwise send filters or wait on a device that cannot answer. The behaviour should be covered by an automated test against the simulated device.

A status component, MibeVexStatusView, already exists and listens for "statuschanged" events, but MibeVexView never creates or places one. Its red decision is also tied to getNewstatus() being OFFLINE. When the connection is lost, the operational status probably does not move to OFFLINE; the connection status does. So the LED would stay its old colour. The fix is to test getConnectionstatus() for the red case and leave the READY check on the new status for the other branch, which probably gives green. In MibeVexView I put the LED in the upper panel, anchored just above the progress bar at the east edge, and forward the "statuschanged" event to it from the view's own onEvent, beside updateStatus, so both stay in step.

The test should check what the user actually sees, not an internal field. I find the LED in the "1234sim" view's component tree and wait until it has a non-zero width, because a BufferedImage cannot be created with zero width before layout. Then I paint it into a BufferedImage on the event thread with invokeAndWait and compare the centre pixel with the expected colour. The helper returns the colour on a match and null otherwise, so waitFor keeps polling until the asynchronous status change has been handled.

The test starts green. Then it deletes both bus entries, ws1234sim and wsx1234sim, and expects red. It recreates them with the same config file and "simport" on slots 1 and 2, asserts createMibeVex returns 0 for each, and expects green again. This covers the offline transition and the recovery, including that recovery clears the red state.